The registration flow is hard to read and review because its variables and constructor parameters carry meaningless names like s, s1, s2, s3, s4, regactivity and regclicklistener. Anyone checking how the sign-up request is built, or which value ends up in which form field, has to trace every alias back by hand. The registration task and the classes that feed it should use names that say what each value is (user name, password, phone, email, activity, form body), with exactly the same behaviour: the same request, the same optional fields and the same saved login data.

RegRequestTask keeps the click listener and the four user inputs in private fields. At the start of run() it copies each field into a throwaway local (s through s3), builds the URL from the activity's base URL and common params, and builds the form body in s4. That body starts with UserName and PassWord and gets UserPhone and UserEmail appended only when those values are non-null and non-empty. The result goes to HttpClientUtil.post, is wrapped in a LoginResponse, and on success the login string and user name are written to the "login" shared preferences. None of that is wrong. The problem is purely that the names hide which value is which.

I'll drop the local copies and read the fields directly. The fields are private and, as far as I can tell, set only in the constructor, so reading them in run() gives the same values. I'll rename the activity local to activity, the body to form and the response to loginResponse. The constructor parameters will take the same names as the fields they fill. Because that shadows the fields, every assignment needs this., or the fields would quietly stay null and run() would fail on the null clickListener before any request is built. That is the one real trap in this rename. Field names themselves stay as they are, so the rest of the class is unaffected.

The same naming cleanup belongs in RegClickListener and RegView, which pass these values along. RegClickListener's onClick locals become userName, password, phone and email. Its constructor parameters take the field names and use this. assignments. RegView's EditText locals become userNameField and similar, and its activity parameter needs this.activity too. Argument order in every call must stay exactly as it is, since a swapped password and phone would still compile.

A test should confirm that behaviour is unchanged. The posted URL and form body should be byte-for-byte what they were. UserPhone and UserEmail should be left out when those inputs are empty and included, URL-encoded, when present. The order of fields should be the same. On a successful response, loginstr, username and an empty password should be stored and MyApplication.loggedIn set.